The layout emission in NotificationsIconContent reads composition locals and calls helpers through opaque names such as y0_2.e_4, y0_2.k_3, y0_2.o_3, y_2.R and y_2.e0. Nobody reading the code can tell which local supplies density, which supplies layout direction, or what the helper calls do. That makes the code hard to review and hard to maintain. The same pattern appears in the other icon, image and watch-face content classes. I want these references to use descriptive names so the intent is readable at the call site. Behaviour must stay exactly the same.

Right now the Box-style emission consumes three composition locals from y0_2 and casts them: e_4 to DensityRef, k_3 to Direction, and o_3 to k2_2, which is the view configuration. It then checks that the applier is a NodeApplier. If it is not, it calls y_2.R() and then throws null. If it is, it starts a reusable node, turns reuse off, and sets the measure policy, density, layout direction and view configuration through y_2.e0(composer, value, setter). The casts, the setter names and the applier check are the only clues to what those members are.

The fix is to rename the members so the names match their roles. The locals become LocalDensity, LocalLayoutDirection and LocalViewConfiguration. R becomes invalidApplier, since it runs only on the wrong-applier path. e0 becomes set, since it pairs a value with a node setter. An alternative would be to add comments at each call site, but the same members are used in DownloadIconContent, GlideImageContent, WatchFaceContent and probably other places. Renaming the declarations fixes every caller, while comments would have to be copied everywhere. The rename must also be applied in y0_2 and y_2 themselves, and every other reference needs checking so nothing still points at the old names.

This should change nothing at runtime: the calls, their arguments, and their order all stay the same. The throw null after invalidApplier also stays, so the failure path is unchanged. k2_2 keeps its unclear name for now. To verify, I would compile the whole project and run a test that this content still emits a node with the expected measure policy and locals. A second test should check that an unexpected applier still fails.